The Java-callable Compose helpers in app.interop are scattered over several facade classes with unclear suffixed names: ComposeInteropSc, ComposeInteropSg, ComposeInteropSh, ComposeInteropSd and others. Callers have to know which file holds each helper. All of them should be reachable from the single ComposeInterop class that callers already use for functions like colorScheme and solidColor.

In this file, case 10 builds the full-line GridItemSpan by calling app.interop.ComposeInteropSc.fullLineSpan. That is one of several per-file facades, each set by its own @file:JvmName. The split is only a naming artifact. Java callers such as ThemeDefaults and MultiviewScreenKt already use ComposeInterop for some helpers while fetching others from the suffixed classes. Merging the Kotlin files into one would produce one large source file. Instead I keep the files separate, mark each one @file:JvmMultifileClass, and give all of them @file:JvmName("ComposeInterop"). That yields one Java facade.

For this to compile, every file sharing the name needs the multifile annotation, probably including the existing ComposeInterop.kt. Top-level function signatures must not collide across the parts. Every Java reference to a suffixed class has to move to ComposeInterop, including imports like the one in ThemeDefaults. Here that is just the fullLineSpan call. Comments that name the old per-helper split should be reworded. A build catches any leftover reference. A test should confirm the "continue" item and case 10 still span the whole line.